When a pad is selected, the menu icon switches to that pad's delete icon, but the launch pad never records which pad was picked, so a later delete has no target. Selecting a pad should remember it, and a completed delete should clear that selection.

In the ready callback, the selection case computes deleteIcon as index + 1, fetches that drawable with getDeleteIcon, and sets it on the menu icon. Nothing stores index on the launch pad, though, so whatever performs the delete later probably sees no current pad. The cleanup after a delete, where getMainMap().postInvalidate() is called, resets lastTouchedGroup to -1 and restores icon 0. The comment there says the icon is meant to stay in step with a -1 selection state. If the delete path reads lastTouchedPad, as the name suggests, then resetting lastTouchedGroup leaves a stale pad selected.

My plan is to assign lastTouchedPad = index right where the delete icon is set, and to make the post-delete reset clear lastTouchedPad to -1 rather than lastTouchedGroup. That keeps a single selection field in line with the icon. I still need to check whether lastTouchedPad exists on the launch pad type and whether anything else writes or reads lastTouchedGroup. A test should select pad N, then confirm both that lastTouchedPad equals N and that the menu shows delete icon N + 1. After the delete, it should confirm the field is -1 and icon 0 is back.